Deleting the account currently logs the user out and wipes local data even when the server-side soft delete fails. The user then believes the account is gone when it is not. A failed deletion should report failure and leave the user logged in, so they can retry.

Right now deleteParseProfileAndLogout calls the "softDeleteUser" cloud function and ignores both the result and the error in its callback. It always goes on to removeUserFromDeviceAndLogout. So a network error or a server rejection still ends in a local logout, and that probably reports success to the caller. Both the comment and the code say this on purpose. The problem is that the account survives on the server while the person who asked for deletion has no idea it failed.

I'll look at the error in the callback. If it is null, the local removal and logout run as before. Otherwise I call onUserLoggedOut with false and skip the removal, so the session and local data stay put. I'm not reporting partial success or clearing local data anyway, because that would bring back the same confusion. I'll rewrite the comment to match. Callers of this function still need a look, to make sure a false result shows an error and doesn't navigate away. A test should pin down that a failing cloud call gives false and keeps the user logged in, and that a successful one still logs out.